BaseRowView, the shared base for chat message rows, refers to several drawables by raw integer resource IDs: the resend icon, the timestamp background and the default circular avatar. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. The rows should refer to their drawables by name so they keep pointing at the right image and stay readable.

BaseRowView passes hard-coded integers to resource lookups. 2130837644 goes to the resend icon's setImageResource, and 2130837822 goes to timeView's setBackgroundResource. 2130837674 is the placeholder for both ImageWorkFactory.getCircleFetcher().loadImage calls, the outgoing sender avatar and the incoming peer avatar. The same file already uses R.id constants such as R.id.rowResend and R.id.tvShowTime, so R is available and the literals are the odd ones out. Each number is only valid for one build of the generated R class. If a drawable is added or removed, the IDs can shift, and the rows would then load the wrong image or hit a missing resource, with no compile error.

I'll swap each literal for its named constant: R.drawable.chat_resend_icon, R.drawable.chat_time_bg and R.drawable.avatar_default_circle. That last one is used for both avatar calls, and RowInvition and RowMsgPrompt use it for their avatars too. Keeping the integers and adding comments would still leave the code tied to one build. Behaviour should stay the same, provided each name really resolves to the drawable the old number did. That mapping needs checking against the resource files, and a screenshot test should confirm that the resend icon, the time background and the default avatars all still render.